Several Robolectric test classes each carry their own private helper for waiting on work the app does on background threads. The copies have drifted apart: they differ in how long they poll, whether they idle the main looper or advance its clock, and whether they declare InterruptedException. As a result the same kind of wait behaves differently from suite to suite, and any fix has to be made several times. The wait should behave the same everywhere and be defined in one place, so tests stay predictable and easy to maintain.

In SuggestPresenterTest, the private await polls up to 100 times. Each time it sleeps 50 ms and then calls idleFor(Duration.ofMillis(50)) on the main looper's shadow, so the fake clock moves forward along with real time. At the end it asserts the condition, and the method declares InterruptedException. SafeBrowsingTest has the same copy. SettingsActivityTest and BookmarkCacheTest use a different one: up to 500 rounds of plain idle() plus a 10 ms sleep. AppMetricaStartupTest uses 100 rounds of a 100 ms sleep plus idle(). So the ceilings and the way the looper is driven both differ from file to file.

I'm moving this into a single public static helper, Await.until, in a shared testing package. The question is which variant to standardise on. Moving the looper clock with idleFor is the stronger choice. Plain idle() only runs tasks that are already due, so a delayed post on the main looper would never become due. With idleFor, the delayed work also runs. I'm setting the ceiling at 200 rounds of 50 ms, roughly 10 s. That is as long as the slowest existing copy, so no suite gets less time than it has now. The helper catches InterruptedException and rethrows it as an AssertionError, so callers don't need a throws clause for it.

Every caller swaps await for Await.until. The now-unused Duration and BooleanSupplier imports go, and Looper goes too where nothing else uses it. Some test methods still declare InterruptedException, which is harmless. One thing to watch: suites that used plain idle() will now have delayed main-looper tasks run during the wait. Those tests probably need rerunning to make sure none depended on such work staying pending. The helper still ends with assertTrue on the condition, so a timeout shows up as an assertion failure, as it does now.